In CipherDbAdapter, several methods give local variables names that say the wrong thing. The writable SQLiteDatabase returned by dbHelper is stored in a local called `context`. That shadows the adapter's real `context` field, which is passed to the same call as `this.context`. In getContentsByPageNumber, the stringified page number is called `query`, although it is an offset and not a query. This makes the database code hard to read and easy to misuse. I'd like the locals renamed so each name matches what it holds, with no change in behaviour.

Today deleteBookmark, getBookmarks, the full-text search method, and the bookmark insert all do the same thing. Each calls dbHelper.getWritableDatabase(this.context, this.dbKey) and stores the result in a local named `context`, then calls delete, rawQuery or insert on it. Because the local shadows the field, the only reason the argument still resolves to the Android Context is the explicit `this.`. Anyone who later drops it, or adds code after the local in the same scope, gets a SQLiteDatabase where a Context is expected, or a confusing compile error. getContentsByPageNumber has a similar problem. It stores Integer.toString(pageNumber) in `query` and hands it to dbHelper.getContent, where it becomes the OFFSET value.

The fix is to rename each SQLiteDatabase local to `db` and the page string to `pageOffset`. I could instead rename the field, or drop the locals and chain the calls directly. Renaming the field would touch every other use of `context` in the class for no gain. Chaining would hurt readability in the try block of the search method. Keeping short locals with honest names is the least disruptive option. The edge cases stay exactly as they are. The bookmark id is still concatenated unquoted into the WHERE clause, so it must be numeric. An offset past the end still yields an empty cursor, and getString fails on it. The getBookmarks cursor is still assigned to the field and must be closed by the caller.

SDCardCipherDbAdapter has the same shadowing in deleteAllBookmarks, deleteBookmark, getBookmarks and search, and the same misnamed page string in getContentsByPageNumber. It should get the same renames so the two adapters stay parallel. The helpers' `bookName` parameter on getWritableDatabase is really the db key, so renaming it to `dbKey` fits the same cleanup. Since this is a pure rename, existing tests should pass unchanged. A test could still pin down that bookmarks round-trip through insert, getBookmarks and deleteBookmark, and that getContentsByPageNumber returns the page text for a valid offset.